The home edit tests refer to requirements by opaque codes such as H2, H3 and H4 in their comments. Readers who do not know the code scheme cannot tell what those mean. The comments should describe the behaviour in plain words so they stay readable on their own.

The class comment on HomeEditTest names what it covers as "H3" and "H4". An inline comment in the test that filters, pins and saves card keys adds "(H2)". These tags are shorthand from some requirement list that isn't kept beside the code. The prose around them already says what is being tested, so the tags add nothing for a reader and will go stale if the numbering changes. I'll rewrite the class comment to describe the behaviour directly: choosing and ordering indicator cards from a card's pencil, and choosing, pinning and saving home tabs. I'll also drop the trailing tag from the inline comment.

Nothing else in the test changes. The setup with saveHomeTabs, saveAllKeys and saveSelectedKeys, and the assertions, stay as they are, so no new test is needed. Other tests probably use the same tags, and I still need to check them so the wording stays consistent.